The activities that make the status bar translucent each express the KitKat version check differently. In PipeiRencai it is written as "greater than 18" and needs a comment to explain it; others use a bare 19. All of them should state the KitKat threshold by name, so readers see the intent directly.

PipeiRencai sets FLAG_TRANSLUCENT_STATUS when android.os.Build.VERSION.SDK_INT > 18, with a two-line comment explaining that this means KitKat (19) or later. FabuZhiwei, CheckCity, Dizhi, ActivityPage, PositionInfo and JingzhunPiPeiActivity use a literal ">= 19". None of these checks is wrong, since "> 18" and ">= 19" admit the same integers. The problem is that the threshold is written with bare numbers in several forms, so the intent has to be worked out or explained in a comment.

I'll compare against Build.VERSION_CODES.KITKAT with ">=" in all seven places. That makes PipeiRencai's comment mostly unnecessary, so I'll cut it to one line. PipeiRencai also gets an import of android.os.Build so it matches the others' short form. Behaviour stays the same: devices on API 18 still skip the flag, and devices on 19 and above still get it. No test should change. A quick search for other "SDK_INT" literals would show whether any activity still needs the same update.